The view binding classes, DeviceMoreBinding among them, implement an interface called `e.f.a` and expose their root through a method named `a()`. That name is unclear and does not match the standard AndroidX ViewBinding contract. They should implement ViewBinding so callers can use the familiar `getRoot()`.

Right now DeviceMoreBinding imports `e.f.a`, implements it, and overrides `a()` to return the ConstraintLayout `rootView`. The behaviour is fine. The problem is the contract: a reader can't tell what `a` means, and code that expects `androidx.viewbinding.ViewBinding` can't accept these classes. I could keep `e.f.a` and add `getRoot()` next to it, but that leaves two parallel root accessors and keeps the unclear interface around. Switching the import and interface to ViewBinding and renaming the override to `getRoot()` is cleaner. The covariant ConstraintLayout return type and the `@NonNull` annotation stay as they are.

This has to be done consistently across every binding class, including WaterWaveBinding, DeviceListBinding, ElecBinding and LinkageNameBinding. Some of these refer to `e.f.a` by its fully qualified name instead of importing it, so each file needs the new import. Every caller of `binding.a()` probably needs to become `getRoot()`, and I still need to check whether `e.f.a` is used anywhere else. A test should confirm that `getRoot()` returns the same view `bind` received.